The shared callback class that serves as a database function, success, failure, reward and purchase listener and critical section uses names that mislead readers. Its integer field is called selectionArgs and its object field selection, as if they were SQL query parts. In fact one picks which task execute() runs and the other carries whatever object the active role casts it to. Several locals are misnamed too: a game state is called currencyHistory, an activity rateManager, an uploader helper. I want names that say what each value is, with no change in behaviour, so the class can be read and maintained safely.

This class implements DatabaseFunction, SuccessListener, FailureListener, RewardListener, CriticalSection and ConsumeResponseListener at once. Each override casts the shared store and second object to whatever its role needs. apply() treats the object as an EventQuery, onSuccess() as a ConsentState, onFailure() as a View, onRewardEarned() as an AdClient, onPurchaseResult() as a String, and execute() as either an Iterable of ids or a Map of drop counts. The integer field is only read in execute(), where 4 means delete events by id and anything else means record dropped events. Calling these selectionArgs and selection suggests SQL query arguments, which they never are. So I am renaming the integer to kind and the object to payload, in the constructor parameters, the fields, the class comment and the comment in onPurchaseResult.

The locals have the same problem. In onRewardEarned the GameUiState is named currencyHistory and the activity pulled from the AdClient is named rateManager. Neither name matches its type or use. I will call them preferences and activity. Then the cast to ShopInterface, the Toast and getString all read as calls on an activity. In both branches of execute() the EventUploader is called helper, and uploader says what it is.

I considered a larger restructuring, such as splitting the roles into separate classes or making kind an enum. That would change every construction site and the ClassCastException behaviour the class comment describes. The related listener classes in this pass are only getting renames and removal of redundant local copies, so I am keeping this one equally mechanical. Every cast, branch and call stays in place. Only identifiers and comment wording change.

The one risk is outside this file. Because the constructor keeps its positional order of store, int, object, Java callers and positional Kotlin callers are unaffected. However, Kotlin callers using named arguments such as selectionArgs = would break. Java code reading the fields through getSelection() or getSelectionArgs() would also break, since the generated accessors become getPayload() and getKind(). I still need to search the project for those uses and update them.

The edge cases I must not disturb are all in the existing logic. In onSuccess, personalized ads are on only when consent is available and consent_status is 1. In onRewardEarned, a null reward item or a RemoteException leaves the amount at 0, the coins are still credited, and an exception during the UI update is swallowed without undoing the credit. In execute(), an empty id iterator skips the DELETE, and in the other branch each map key is cast to String and each value to Int. The kind value 4 stays the only special case.

For tests, pinning behaviour is what matters, since names are invisible at runtime. One test should construct the class with kind 4 and a non-empty id list and check the matching rows are deleted. With an empty list no DELETE should be issued. Another should use a different kind and a String-to-Int map and check dropped events are recorded with INVALID_PAYLOD. A reward test should check coins rise by the reward amount, or stay unchanged when the amount is 0, even if the activity's updateCoins throws. Finally, a mismatched payload type should still fail with ClassCastException, as the class comment promises.